Navigation events sent to Mixpanel carry nothing about the document being opened, so we cannot tell which document or what kind of document a user visited. Documents marked as not to be tracked also still produce navigation events. Navigation analytics should include the document's identity and type, and should leave out documents that opt out of tracking.

Today `NavProperty` holds an `id`, set through a final setter that takes `pId`, and a `skip` flag. `MixpanelAnalyticsService.trackNav` checks that flag first to ignore skipped navigation. The document's analytics values (its id, its type and whether it opts out of tracking) have no place on the property, so the service cannot send them. I'll add public fields for these on `NavProperty`, with final setters in the same style as the existing id setter, so whoever builds the nav event can copy them from the document. I'm also adding `dsType` and `asPath`, which are sent only when not empty. No caller sets them yet, so for now they get no setters.

The opt-out stays a flag of its own rather than being folded into `skip`. It describes the document, while `skip` describes the navigation, even though both end with the event left out. `trackNav` needs a look so it drops the event when `doNotTrack` is true, adds the id and type to the properties, and omits null or empty strings. Tests should check three things: an opted-out document sends no event, the id and type reach the JSON, and empty optional values are left out.